TaskRunner needs to be brought in line with two related changes. The weather widget service no longer needs a deferred self-stop through the shared runner. AdsStateListener now refers to the ads view it belongs to as `owner` instead of `adsView`. Until both are handled, the dispatcher refers to a task and a member that no longer exist, and the build fails.

TaskRunner is a single Runnable that switches on `kind` and casts `target` to whatever each branch expects. Kind 21 casts to WeatherWidgetService and calls stopSelf(). That is the only reason this file imports the service. Kind 5 casts to AdsStateListener, reads its `adsView` and casts that to _BaseAdsView to call destroyAdsInternal(). In the related changes the widget service stops scheduling its delayed stop through this runner, and the listener's reference to its view becomes `owner`. So kind 21 has no callers, and kind 5 points at a property that is gone.

I am deleting branch 21 and the import rather than keeping a stub. An unknown kind should fall through the `when`, but I still need to check that no caller creates TaskRunner(..., 21) anywhere, for example in the widget package. For kind 5 the rename is all that is needed. The cast to _BaseAdsView and the call stay the same. A test should check that running kind 5 on a listener still calls destroyAdsInternal on its owning view. The other kinds, like 22 and 23, do not change.